The driver app's background service starts, tracks the GPS position and has a flag for whether the driver is on a call, but it never connects to the MQTT broker. It also never listens for phone-state changes, so the call flag does not follow real calls. As a result, the driver gets no pushed orders, cancellations, payment notices or trip updates while the app runs. The service should connect on start, keep trying until the broker is reachable, stay connected, follow incoming and outgoing calls, and let all of this go cleanly when it is destroyed.

Right now `onCreate` only asks the `LocationManager` for GPS updates every 2000 ms, logging if permission is missing, and `onDestroy` removes those updates. `lastLocation` gets filled, but nothing ever sets `isCalling`, and no MQTT client is connected anywhere in the service. `MyMqttCallback` is being reworked in parallel to resubscribe on connect and turn each message into its event on the bus. That only helps if some code actually connects a client with that callback attached, and the service is the natural owner of that connection.

I'll take the client from `MqttManager.getMqttClient()` and return quietly if it is null. I'll attach a new `MyMqttCallback` and connect with automatic reconnect, a clean session and a 30-second keep-alive. Paho's automatic reconnect only takes over after a first successful connect, so the first attempt has to be retried by hand. I'll loop while not connected, sleeping 3000 ms after each `MqttException`. A blocking connect cannot run on the main thread, so the loop goes on its own named thread. A volatile `running` flag, cleared in `onDestroy`, stops the retries once the service goes away. An interrupt during the sleep also ends the thread. I prefer this over a scheduled executor or handler because the loop is short and its only state is that flag.

For calls, I'll register a `PhoneReceiverUtil` in `onCreate` for the PHONE_STATE action and `Intent.ACTION_NEW_OUTGOING_CALL`, and unregister it in `onDestroy` before the location updates are removed. I still need to check that `PhoneReceiverUtil` really writes `isCalling` on the service it reaches through the application. It probably does, given how the test reads the flag. The class comment should also say the service now holds the broker connection and that messages are handled by `MyMqttCallback`.

The tests should pin down two things. First, `lastLocation` still tracks the latest GPS fix. Second, after a PHONE_STATE broadcast, setting the telephony call state to off-hook makes `isCalling` true and setting it back to idle makes it false. Starting the service must also not fail when no broker is reachable or the client is null, since the connect work runs off the main thread and only logs failures.